In RequestManager, the request methods are inconsistent in how they refer to their static join-point fields. Most of the shop, cart, order and coupon requests write them as RequestManager.somethingPoint. The live-status requests further down use the bare field name, and they carry a doc comment explaining why theirs look different. Anyone reading the file stops to wonder whether the two forms mean different things. I want every request method in this stretch to reference its static part the same way. The file should read uniformly, the explanatory comment should no longer be needed, and nothing should change at runtime.

Each @NetRequest method in this stretch of RequestManager builds a JoinPoint by passing a static part field, together with null for "this" and "target" and the call arguments, to Factory.makeJP. It then hands that join point to RequestAspect.aspectOf().requestInterceptor. The static part is named in one of two forms. Methods such as customShopGoodsDetails, liveCartList and customOrderPay, and the others through liveCustomShopGoodsList, write RequestManager.xxxPoint. The live-status group, starting with liveGetLiveStatus, writes just liveGetLiveStatusPoint. A doc comment sits above that group saying these name their static parts without the prefix but use the same static fields.

The two forms compile to the same field access. Inside the class, a qualified reference to its own static field and an unqualified one are equivalent. So the difference is purely textual, but it costs the reader something, and the existence of the comment shows it already caused enough confusion that someone felt it needed explaining.

There are two ways to make it uniform: add the prefix to the live-status methods, or drop it from the others. Dropping it is the better choice. Within the class the qualifier adds nothing, it makes already very long makeJP lines longer, and the unqualified style is what the trailing methods already use. Once everything matches, the comment describing the exception is stale and should go, rather than being reworded to describe a distinction that no longer exists.

The edge case to check is shadowing. An unqualified name resolves to a local variable or parameter before it reaches the static field. None of these methods has a parameter ending in "Point", and the only local ending in it is joinPoint, which matches no static field. The parameters are things like id, shopId, goodsType and simpleHttpCallback, and the only local is joinPoint. So every bare name still binds to the class's static field. I also want to leave the argument lists alone: the two-argument makeJP overload for one or two arguments, the Object[] overload for three or more, and the Conversions.intObject boxing in declaration order. The existing comments about the overloads and argument ordering stay accurate, so they stay. The comment about the nulls being absent "this" and "target" also still holds.

Nothing outside this file should be affected. The fields keep their names and static modifiers, and callers invoke the public static methods, not the fields. Probably other parts of RequestManager above this region use the prefixed form too. Those would be worth a look for consistency, but I'm keeping this change to these request methods.

No behaviour changes, so a test would only confirm equivalence. For a representative method of each overload shape, say liveCartDel with two arguments and liveCartAdd with the array, I would intercept the join point passed to requestInterceptor. I would then assert that its static part is the same instance as the class's corresponding field. I would also check that getArgs returns the boxed values in declaration order. A clean compile plus that check is enough.